The tomorrow-weather complication service still reports its add and delete analytics events through the old tracker class. The statistics layer now uses a different entry point, and the sport, AQI, today and watch-face code have moved to it. This service should report through the same entry point, so that its events are counted consistently and it keeps compiling.

Right now TomorrowComplicationsService imports EventTracker and calls EventTracker.getInstance().onEvent(...) in two places. It sends DIAL_TOMORROWADD in onComplicationActivated and DIAL_TOMORROWDELETE in onComplicationDeactivated, each after the super call. The statistics package now has StatisticsManager with the same getInstance().onEvent(EVENT_TAG) shape, and the sibling services are switching to it. Leaving this one on EventTracker would split reporting across two paths, and the build may break if EventTracker is going away, which still needs a check. I'll swap the import and both call sites and leave the event tags and call order alone. I won't add a wrapper or keep EventTracker as an alias, because every other caller is moving directly.

Nothing else in this file touches the tracker. After the change I'll grep the project for any leftover EventTracker references. A test should check that activating and deactivating the complication each fire exactly their tag once through StatisticsManager.